Logging across the app goes through a helper class named LogUtils2. The odd numeric suffix makes it unclear which logging helper is the real one, and it clutters imports in view models, fragments, activities, adapters and utilities. Every caller, including HomeViewModel's weather requests, should use a single logging utility named LogUtils, with the same logInfo, logDebug and logError calls and no change to what is logged.

Right now HomeViewModel imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logInfo(result) in the onSuccess callbacks of two Tuya requests, "tuya.p.weather.city.aggregate" and "tuya.m.location.dashboard.list". The same helper is used in MainViewModel, WeatherViewModel, NetworkCheckViewModel, BaseFragment, FlashActivity, TabFragmentFactory, ChatAdapter and ApkDownloader, through logInfo, logDebug and logError. The problem is naming, not behaviour. I'm settling on one class called LogUtils in the same package and pointing every caller at it.

I'm keeping the same method names and arguments, so each call site only changes the class reference. That includes logDebug taking a Response object in MainViewModel. I'm not wrapping or adapting the old class, because leaving both names around would bring the ambiguity right back. The rename has to happen everywhere at once: any import of LogUtils2 left behind, in files beyond those listed here too, will break the build. I still need to check that LogUtils has logInfo, logDebug and logError with matching signatures, including one that accepts a non-String object. There's no behaviour to test. A clean compile with no remaining references to LogUtils2, plus the weather callbacks still logging their results, is the check.